Robolectric UI tests that share one server session leak state between tests. OkDownload work started by one test's screens can post callbacks after the test ends, and those reach the next test's screens, because the cleanup runs only when the whole session resets. Separately, closing the shared Room database between tests can hang when a late query from an earlier test is still opening it. Downloads should be cleared after every test whose screens download, and the database should be closed without hanging. The close-and-drop code copied across several test classes should live in one place.

Today `ServerSession.reset()` does all the teardown in one block. It closes and nulls `DatabaseProvider.instance` through reflection, clears the singleton holders, FileProvider's cache, `DataManager` and `UserUtils`. At the end it cancels OkDownload's dispatcher, waits for its call queues and pools to drain, and calls `ShadowPausedLooper.resetLoopers()`. Since this runs only when the session resets, a download callback posted during one test can still reach the next test in the same class. Several test classes (TemplateJobsTest, AloneJobsTest, UndertakeSession) also repeat the same reflective close-and-null of the database.

I'll split the download cleanup into its own public function on ServerSession so each downloading test class can call it from an `@After`: TemplateJobsTest, PatrolListActivityTest, CheckJobsTest, DecorateJobsTest, LandscapeJobsTest, StartJobsTest and MainJobsTest. The database close becomes a second public function, which `reset()` calls along with the download cleanup and which replaces the copies in the other classes. A plain `close()` can deadlock: if an earlier test's late query is still opening the database, Room's close waits on the open while the open waits on the close. So for an instance that reports `isOpen`, I first take `openHelper.writableDatabase` to let any open finish, then close. An instance that is not open is not closed at all, but the field is still nulled either way.

Ordering matters. In `reset()`, downloads are dropped before the database is closed, so download work still running cannot query a database that is being torn down. Tests should show that a test class runs to the end without hanging at the database close, and that no download callback from one test arrives in the next. PatrolListActivityTest's edit flow now has to wait for the server-supplied `section` as well as the name, probably because a late response became visible once the tests stopped leaking into each other.